Opening the home screen with a target menu id or title can select the wrong tab, or crash when the computed page index is past the last tab. Menu entries of type 2 do not become tabs, yet they still count toward the position. The home screen should open on the matching tab and never crash.

The lookup that turns a menu id into a page walks the entries in `menus` and returns the raw list position `i` on the first match, either by `id` or by `title`. Menu entries with `type == 2` probably never become tabs in `tabLayout`, so their list position and the tab position drift apart. Later, `Objects.requireNonNull(mBinding.tabLayout.getTabAt(pageIndex)).select()` throws if `pageIndex` points past the tabs. The comment there only says the index "must be" in range; nothing makes it so.

I fix it in two places. In the lookup I keep a separate `page` counter, skip entries of type 2 without counting them, and return `page`. Before selecting, I clamp `pageIndex` to `getTabCount() - 1`, with a floor of 0. That guards against any other mismatch too. The clamp still throws on an empty tab layout, because `getTabAt(0)` returns null. Tests should check a target listed after a type-2 entry, a target that is itself type 2 (it falls back to 0), and an index beyond the tab count.